Connection strings for MySQL and SQL Server ignore the configured database port. Only the host and database name go into the URL, so any server on a non-default port cannot be reached. Both should include the port the way Sybase and Oracle already do, and the unit test should check this with non-default ports.

In RFMiddlewareRepository.getDBConnection, the Sybase and Oracle branches build their URLs from dbHost, dbPort and dbName. The MYSQL branch gives "jdbc:mysql://" + host + "/" + db, and the SQLSERVER branch gives "jdbc:sqlserver://" + host + ";DatabaseName=...". Neither uses dbPort, so the drivers fall back to their own default port whatever the caller configured. The existing test hides this because it passes 3306 and 1433 and expects no port in the URL. The fix is to put ":" + dbPort after the host in both branches. That keeps the Oracle style, and SQL Server accepts a port right after the host, before the semicolon properties.

In the test, I switch to ports 3307 and 1434, which are not the driver defaults. With those, the assertions actually prove the port is used rather than passing by coincidence. The unknown-type case (DB2) still returns null. While in this class, I also fix getFieldNamesFromNameValuePairs. It allocates args.length slots but fills only the first half of them, which leaves trailing nulls. Sizing it (args.length + 1) / 2 also covers odd-length input.